The player's portrait info-panel callbacks still take the old, opaque player view-model type. The rest of the player UI is moving to the named playback view model. These holders need to accept and store that type as well, so the panel keeps compiling and its callbacks keep seeking correctly.

Today the callback holder f_2 in l6 captures the current music, the player state, the player view model typed as L6.s_2, the settings view model, a content colour and palette text. PlayerUiHelpers.portraitInfoPanel now takes an app.library.PlaybackViewModel and reads its seek position through getSeekFlow() instead of the field A. The seek-bar callbacks it builds call seekTo on that view model. Any holder still typed as L6.s_2 would no longer match what the panel passes in. The right fix is to retype the field and constructor parameter, not to cast or keep two types side by side.

The sibling holders b_2 and g_2 get the same retyping. Whatever f_2 does with playerViewModel in its callback body still needs a look, in case it touches old members that no longer exist. A test should check that the panel builds with a PlaybackViewModel and that a seek triggered through the panel reaches seekTo.